The gallery view model builds its state from the detail node classes in the datasdk node package. The views that consume it, such as the multi-media gallery holder, and the rest of the gallery code now work with the node types from the detail sdk model package. So the gallery model's field types and node types do not match what its callers expect, notably the time-tunnel entrance type. Both binding paths, from a component model and from a component, should fill the same gallery state (video flow flag, item id, time-tunnel entrance, seller and SKU data) from the sdk node types.

Today `bindNode` and `bindComponent` in GalleryViewModel2 take FeatureNode, ItemNode, ResourceNode and SellerNode straight from `DetailNodes.getFeature/getItem/getResource/getSeller`. Those types come from the datasdk datamodel node package. The public field `timeTunnelEntrance` is typed as that package's `ResourceNode.Entrance`. Other code is moving to the sdk model node package. The multi-media holder, for example, already builds an sdk `SkuBaseNode` from `DetailNodes.getSkuBase(model.sourceNode).data`, and a sibling class in this package now imports the sdk ItemNode. Left alone, this model would be the one place still exposing the old types. Anything reading `timeTunnelEntrance` or sharing node objects with the holder would then disagree on types.

The helpers in `DetailNodes` still return the datasdk nodes. So I can't simply change the imports. Each node has to be converted. The simplest conversion the code supports is to take each returned node's `data` and hand it to the matching sdk node constructor, the same pattern the holder uses for SkuBaseNode. Another option is to change `DetailNodes` so it returns sdk nodes directly. That would ripple into every caller of those helpers, and I'd rather keep the change local. The field type becomes `ResourceNode.Entry`, the sdk counterpart. The lookup through `resource.entrances.get(ResourceNode.MAP_KEY_TIMETUNNEL)` stays as it is. That only holds if the sdk ResourceNode exposes `entrances` keyed the same way and holding `Entry` values. It also needs the same `MAP_KEY_TIMETUNNEL` constant, so that is worth a check. The same goes for `needVideoFlow` on FeatureNode, `itemId` and `images` on ItemNode, and the seller fields the rest of the bind code reads. The SkuBaseNode import also moves to the sdk package, so its uses in this file have to line up with the sdk shape.

Edge cases. As the existing comment says, nothing here checks for null. Now each helper's result is dereferenced for `.data` right away, so a missing node fails at construction instead of at first field access. The assumption that every node is present stays the same. A missing time-tunnel entry still leaves `timeTunnelEntrance` null, which callers already have to handle. Each bind also creates fresh sdk node objects from the shared data. Whether the sdk constructors parse eagerly or copy, and whether any caller relied on object identity with the datasdk nodes, probably doesn't matter here, but it needs a look.

Beyond this file, every reader of `timeTunnelEntrance` has to switch to `ResourceNode.Entry`. The holder's subclass signature and its `createView`/`bindData` overrides need to match the renamed base holder and model types. Other gallery classes that still import the datasdk nodes need the same move.

A test should bind a DataContext that contains feature, item, resource and seller nodes through both `bindNode` and `bindComponent`. It should assert that `needVideoFlow`, `itemId` and `timeTunnelEntrance` come out the same either way. It should also confirm that a resource without a time-tunnel entry leaves the field null.